When a user bookmark travels through a Parcel, it comes back as a plain Bookmark. Its verse range and uid are lost, so the bookmark's title, such as "Psalms 23:1-2", and its link to the user are gone. Bookmarks should come back as their own subtype with every field intact.

Today Bookmark.CREATOR always builds a plain Bookmark through a private Parcel constructor. BookmarkUser never writes its range list or uid, so a parcel round trip quietly drops them, and casting the result to BookmarkUser would fail. The fix has to sit in two places. Bookmark's parcel constructor becomes protected, so subclasses can read the shared fields first. BookmarkUser gets its own constructor that reads range and uid after the base fields, and a writeToParcel override that appends them in that same order. The order has to match exactly, or every later read goes wrong.

I'd rather not write a separate type marker ahead of the data. The base already writes the bookmark type as its fourth value, so CREATOR can peek at it, rewind, and choose BookmarkUser or BookmarkAuto. That means BookmarkAuto also needs a Parcel constructor. A test should round-trip a two-verse user bookmark and check the range title and uid. It should also check that an auto bookmark comes back as BookmarkAuto.